The project is moving its app-settings holder and the directory-creation helper in ToastUtil to new names. The screenshot-saving task still uses the old names, so it breaks once they go. Screenshots must keep landing in the same per-user, per-channel folder.

When folderPath is null, SnapshotSaveTask builds the screenshot folder from AppPrefs.cutDir, ServerConfig.authUser and playerActivity.channelInfo.device.puidChannelNo. It creates that folder with ToastUtil.makeDirs, then writes the frame as a JPEG named from the current time. The settings class is becoming AppSettings and makeDirs is becoming createDir across the project. This class has to follow or it stops compiling. I only swap the two references. I keep the path parts, the separator order, the timestamp format and the saveBitmap call as they are, so screenshots still land where users already find them. I don't add a bridge alias for the old names. The other snapshot savers, HomeMonitorPlayer and MonitorPage are being moved onto the new names in the same pass, so keeping both names would only leave dead code.

The branch where folderPath is set is unaffected by these two renames, as far as I can tell. Other callers of AppPrefs or makeDirs still need a project-wide search, and the build will catch any I miss. createDir has to create missing parent folders the way makeDirs did, because authUser and the channel folder may not exist on first use. A test should save a screenshot with a null folder into a fresh cutDir. It should check that cutDir/authUser/puidChannelNo is created and that a yyMMdd_HHmmss.jpg file appears there.